OverlayBitmap is hard to read because of its names. The method that rebuilds the preview composite from the base image and up to two pattern layers is called Multiply2. That says nothing about what it does, and it does not only multiply. In ResizeBitmapFromUri, a local bitmap3 hides the activity's own bitmap3 field, which holds the base image. The gallery item background is a hex string parsed at runtime.

I want names that describe what each thing does, with comments kept in step. Behaviour must stay exactly the same: the same composites, colours and sizes.

Today every control in OverlayBitmap ends by calling Multiply2(). That covers the pattern gallery, the size and alpha seek bars, the blend-mode spinner, the tile-mode checkbox and button, and each onActivityResult branch that loads a base image or a user pattern. The method checks bitmap3, allocates an ARGB_8888 bitmap of the base size and draws pattern 2 and then pattern 1 over it. Each layer uses a paint whose Xfermode may be SCREEN, DARKEN or another mode picked in the spinner, and is either stretched or tiled. So the name is wrong twice. Multiplying is only one of the available modes, and the trailing 2 carries no meaning anyone can recover from the code. Readers have to open the method to learn that it is simply "rebuild the preview from current state".

I'm renaming it redrawComposite. It describes the operation rather than one blend mode, and it reads correctly at each call site: something changed, so redraw. I'm keeping the public Bitmap signature as it is rather than also reshaping it. This is a naming pass, and changing the return type would widen it. The method is public, so I still need to search the project for outside callers before renaming. None of the other files touched in this pass refer to it, but that is not proof. Two comments mention the method by name: the thumbnail-index note and the Done-button note about FinalBitmap still being null. Those must change with the name, or they will point at nothing.

ResizeBitmapFromUri has a subtler problem. It declares a local named bitmap3, which shadows the field that callers then assign its result to (bitmap3 = ResizeBitmapFromUri(takenUri, 1000)). It works, but anyone reading the method can easily think it writes the field directly. I'll drop that local and return the result of ExifUtils.rotateBitmap(path, …) directly. I'm also renaming the bitmap2 local to decoded. That local is first assigned from the inJustDecodeBounds call, which returns no bitmap, and then from the real sampled decode. The existing inline comment about the first call returning null stays. The sampling loop, the 1000 and 800 caps and the EXIF rotation order do not change.

In PatternAdapter, Color.parseColor("#FF888888") becomes Color.GRAY. The framework constant has the same opaque mid-grey value, so the swatch background is unchanged. The difference is that the colour is no longer parsed from a string on every getView call, and the intent is easier to see.

The same cleanup applies elsewhere in this pass. In ResizeImage, getbitmap becomes sourceBitmap, redundant int casts on the display metrics are dropped, and a filter local is renamed to value. In setbitmapFilter, thumbbitmapfileter becomes filteredPreview and bmfulliamge becomes fullImage. Those files follow the same rule: rename and keep comments in sync, with no behaviour change.

There is no logic to assert, so what a test or manual check should pin down is sameness. The project must still compile with no remaining references to Multiply2. For a fixed base image and pattern settings, the composite should come out pixel-identical, in both tile and stretch modes and for each blend mode. Images picked through either base-image request path should still land in the field with the same dimensions and EXIF rotation. The gallery swatches should show the same grey behind them.